When the failure-explanation screen opens already scrolled to a chosen item, the scroll position can end up past the bottom of the content. That leaves blank space and a scrollbar out of step with the list. The offset should always stay within the scrollable range.

In init, when an item's chaveOrigem matches the requested key, scrollOffset is set to yAcumulado - 4, floored at 0. There is no upper bound, because alturaTotalConteudo is only filled by render, and init runs before the first render. If the target item sits near the end, or the content is shorter than the area, the offset goes past anything that can be scrolled. Until the user scrolls, the view is pushed too far and the scrollbar math works from an impossible position.

I don't want to work out the content height in init, because that would repeat render's layout logic. Instead, render computes maxScroll as max(0, alturaTotalConteudo - areaH), and I clamp scrollOffset to it right there, before the scrollbar is drawn. I also fix the comment in init so it says render keeps the offset within maxScroll. A test should open the screen targeting the last item, and also with content shorter than areaH, and check that the offset equals maxScroll, or 0 in the short case.